When several push messages arrive, each shows as its own notification, but tapping an older one opens the app with the newest message's data. Each notification should open with the message it was posted for, so users reach the content they tapped.

Right now the content intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that are equal in action, data and component therefore share a single PendingIntent, and each new push overwrites its extras. The notification itself is posted under (int)System.currentTimeMillis(), so the user sees separate entries that all point at the same PendingIntent. Tapping any of them delivers the most recent message id. The id and the request code disagree, and that mismatch is the cause.

I'll compute the truncated millisecond value once as notifyId and use it for both the request code and the nm.notify id. That way each notification carries its own PendingIntent, and I keep FLAG_UPDATE_CURRENT. Setting distinct data on the intent would also work, but that could affect how the target activity reads the intent, so I prefer the request code. Two pushes posted within the same millisecond would still collide, which is probably rare. A test should post two messages and check that each PendingIntent keeps its own extras.